The broadcast receiver that turns media-button presses and in-app remote-control taps into TTS service commands is hard to read. The in-app branch switches on bare numbers 1 to 6, so nobody can tell from the receiver which button means what, and a renumbering on the sending side would silently break playback control. The local service intent is called `intent1`, which says nothing. The receiver should plainly show which in-app control maps to which service action, stay tied to the sender's definitions, and behave exactly as it does now. This fits a wider naming cleanup across the TTS code.

The receiver has two branches. For a hardware media button it pulls the `KeyEvent` and maps `KEYCODE_MEDIA_PLAY_PAUSE`, `PAUSE`, `PLAY` and `HEADSETHOOK` to the TOGGLE_PLAYBACK action. It maps `KEYCODE_MEDIA_NEXT` to NEXT_CHAPTER and `KEYCODE_MEDIA_PREVIOUS` to PREV_CHAPTER, and starts `TTSService` with that action. For the in-app controls it reads an int extra keyed "com.example.android.ttsremotecontrolsfragment.extra.KEY_CODE" and switches on the literals 1 to 6. These start toggle, previous chapter, next chapter, previous section, next section and start-from-beginning. Both branches name their local service intent `intent1`. Any other code falls through and is ignored.

The problem is readability and coupling, not behaviour. The comment above the switch is the only record of what 1 to 6 mean. The numbers are chosen by whoever sends the broadcast, which is `TTSRemoteControlFragment` going by the extra's key. If the sender and the receiver each carry their own copy of the meaning, they can drift. So I want the case labels to name the fragment's codes directly. I'll import `TTSRemoteControlFragment` and use its `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_START_FROM_BEGINNING`. I also want to rename `intent1` to `serviceIntent` in both branches, so it doesn't read like a sibling of the incoming `intent`.

I could instead add a second set of constants inside the receiver, or an enum. That just moves the duplication, and the fragment already owns the meaning of the extra. Referencing its constants keeps one definition. These names have to be usable as `case` labels, so they must be compile-time constants. That means `public static final int` in the fragment. I still need to check whether they all exist there already and are declared that way. The mapping must also stay exactly as it is now. Play/pause must equal 1, rewind 2 for previous chapter, fast-forward 3 for next chapter, previous 4 for previous section, next 5 for next section and start-from-beginning 6. If any value differs, a button will quietly trigger the wrong action, so I'll check the declarations against the current numbers before swapping them in.

One naming trap deserves care. In the hardware branch, Android's `KeyEvent.KEYCODE_MEDIA_PREVIOUS` and `NEXT` mean previous and next chapter. In the in-app branch, the fragment's `KEYCODE_MEDIA_PREVIOUS` and `NEXT` mean previous and next section, and chapter moves are REWIND and FAST_FORWARD. Both sets live in the same file now, one qualified by `KeyEvent` and one by `TTSRemoteControlFragment`. I'll keep the qualifiers explicit and not use static imports, so the two can't be mixed up. The existing comment describing the numeric codes still reads correctly, but it could be trimmed now that the labels speak for themselves.

The same cleanup runs through other files as renames only, with no change in logic. Examples are `tooglePlaybackPendingIntent` to `togglePlaybackPendingIntent` in `TTSService`, `isLoadeStarted` to `shouldLoad` and `settings` to `enabledTopics` in `LoadHomeListService`, and clearer parameter names in `TTSArticle` and `TTSList`. Nothing outside this receiver should need to change for it, apart from the fragment's constants being reachable with the import.

A test should send the receiver an in-app broadcast for each of the six fragment constants. It should assert that `TTSService` is started with the matching action string, and that an unknown code starts nothing. A second set should push media-button `KeyEvent`s through the receiver and confirm the chapter and toggle actions are unchanged. That pins down that the rename and constant swap change nothing in behaviour.